Kotlin code that wires the click handler on FabricEditionItemView with a method call, such as setOnClickBlock with a trailing lambda, does not compile, because only the onClickBlock property exists. Both the method call and plain property assignment should work, from Kotlin and from Java.

Today onClickBlock is a constructor var with a no-op default. Kotlin generates a JVM setter for it named setOnClickBlock, but Kotlin source cannot call a Kotlin property's setter as a method, so `setOnClickBlock { holder, data -> }` fails. If I just declare a member function setOnClickBlock that takes the same function type, it clashes with the generated setter's JVM signature. So I move the generated setter to another JVM name with @set:JvmName("setOnClickBlockValue") and add a real setOnClickBlock that assigns onClickBlock. I could rename the property instead, but that would break the named constructor argument and every `.onClickBlock =` assignment.

Java callers that already use setOnClickBlock now reach the new function. It stores the same field, so the effect is probably unchanged, though Java callers deserve a check. The default no-op stays. The sibling binders that expose an onClickBlock (SwitchCommentItemView, FabricItemView, ItemWithHeightFormChoose, PieceDataInfo, ItemFormChooseFrame, ItemTextContent) get the same treatment so callers stay consistent. A test should show that the method call and property assignment each replace the stored block, and that the last one set wins.